On the favorites screen, the colored line badges on each row do not reliably show that row's own lines. Coloring one badge can change the same badge on other rows, so a rail favorite may show another row's colors. Each row's badges should show the colors of its own routes, e.g. red and brown for a Red/Brown rail stop.

In the favorites adapter, each line_color_N badge gets its background as a GradientDrawable and calls setColor on it. The existing comment says setColor changes that drawable directly. Drawables inflated from the same resource probably share their constant state, so painting one row's badge also repaints the same badge on every other row. The last row to bind then decides the color everywhere. The fix is to call mutate() before the cast and setColor, for every badge index, so each view gets its own copy of the state. Making a new drawable per bind would also work, but mutate keeps the XML shape and its corners, and it is a one-word change in each branch. The cast still needs the background to be a GradientDrawable.

For the test, I am adding a helper called badge to the favorites fragment test. It reads the default color from a badge's GradientDrawable. On the rail row, line_color_0 and line_color_2 are shown and line_color_1 is hidden. The test asserts that the two shown badges equal R.color.RD and R.color.BR. That pins each badge to its own route's color, not just whether it is visible.